The DotWaitingView constructor reads its XML attributes with hard-coded positions in the DotWaitingView styleable array. If that array changes order, or gains or loses an entry, each read quietly picks up the wrong attribute. A colour could end up feeding the dot count, or the alpha bounds could swap. The attributes should be read by name, so that they always map to the right fields whatever the order of the declared styleable.

Right now the constructor calls getColor(3), getInt(4), getDimensionPixelSize(6) and so on against the DotWaitingView styleable. A comment says those indices must match the attribute order. Nothing enforces that. The order is whatever the resource compiler produces, so adding, removing or renaming an attribute can shift every index without any build error. The view then silently misreads its configuration. I want to switch each read to the generated R.styleable.DotWaitingView_dwv_* constant: dotColor, dotCount, dotSize, dotPadding, autoStart, period, alphaLow for minAlpha, and alphaPeak for maxAlpha. The compiler keeps those constants in step with the array, so the ordering comment no longer applies. I'll trim it and keep only the note that each read falls back to the field's current default. I'm not adding a check on the order, because the generated constants already solve the problem at the source.

The same positional pattern appears in KKRecyclerView, MaskedImageView, PageIndicatorView (including its getIndex comparisons) and CommonTipsView, so I'm converting those the same way. Any other custom view that reads styleables by number probably needs a look too. The defaults and read types stay exactly as they are, so behaviour is unchanged when an attribute is absent. A useful test inflates DotWaitingView from XML with distinct values for every attribute, especially different alphaLow and alphaPeak values. It should then assert that each field got its own value.